Several identifiers in the app are misspelled or meaningless, such as "patner", "addDta", "abcd" and "bannerSize16_9". They make the code harder to read and search. They should get clear, correct names. Behaviour must not change, and in particular the intent extra keys that the screens pass between them must stay as they are.

SuccessActivityNew reads two intent extras, "User" and "Patner". It shows both names, then passes them to loveResult, which trims and lowercases each one and orders the pair before hashing it into a percentage. The local variable and the parameter are both called "patner", a typo that also appears on the sending side in LoveTestActivityNew. I rename the Java identifiers to "partner" but leave the extra key string "Patner" untouched. The comment in LoveTestActivityNew says that changing the key's spelling changes the extras the receiver gets, so renaming only the variables is the safe choice.

The other files get the same treatment. RoomFragment's addDta becomes addData, SettingsFragment's abcd field becomes rateUs while still binding R.id.abcd, and bannerSize16_9 becomes bannerSize, since the banner is 300 x 250 and not 16:9. Any test of loveResult should still pin down that it is order-independent and ignores case and surrounding whitespace.